When the edit profile presenter subscribes to property container clicks again, for example after the view is reattached, it immediately gets the last clicked property and reopens its editor without a new tap. Only real, fresh clicks should be delivered to subscribers.

Right now `onPropertyContainerClicked()` hands out `editPropertyRelay` directly. That relay is a `BehaviorRelay`, so every new subscriber is first given the most recent value. Once a property has been clicked, any later subscription replays that index as though it were a new click. That is why the editor opens again with no tap from the user. The relay is created without a default value, so subscriptions made before the first click are unaffected. The problem appears only after a click has happened.

The obvious fix is to turn `editPropertyRelay` into a `PublishRelay`. However, other code in the view probably writes to it or depends on its remembered value, and I still need to check that. I would rather keep that state in place. Instead, I'll add a `PublishRelay` that the behavior relay feeds from an `init` block, and have `onPropertyContainerClicked()` return the publish relay. I'm adding no unsubscribe for the forwarding, which is reasonable because both relays belong to the view and share its lifetime. A test should show that a subscriber added after a click gets nothing until the next click, and that a subscriber already listening still gets every click.